In the swap screen, the check that enables price refreshing when both the "for" and "sell" amounts are positive uses opaque names like t1, t2 and t1num. Readers can't tell which value is which. Rename them for clarity without changing behaviour.

The combineLatest in SwapFragment merges text changes from xEditedFor's edContent and xEditedSell's edContent. The BiFunction gets those two texts as t1 and t2, parses each with DecimalUtil.getSafeDouble into t1num and t2num, and returns true only when both are greater than zero. That boolean goes through LinkEmailSubscriber(25) into refreshPrice. The logic is fine, but the generic names hide which argument is the "for" field and which is the "sell" field. The order is fixed by the order of the combineLatest sources, so the first parameter is the "for" text and the second is the "sell" text.

I'm renaming the parameters to forText and sellText and the parsed values to forAmount and sellAmount. I'm keeping the structure, the Any types, the strict > 0 comparison, the observeOn and the subscriber exactly as they are, so behaviour doesn't change. It's a local rename, so nothing else needs updating. Any existing test of refresh enabling, for example both fields positive versus one empty or zero, should pass unchanged.